The list screens set the empty view's state with raw integers (0, 1, 2, 3). Readers must remember which number means loading, error, no network or no data, and some callers carry comments just to explain them. A mistyped number would slip through silently. These calls should name the state they mean, so the code reads clearly and stays consistent across screens.

In BasePullRefreshActivity, the first-page callbacks pass bare numbers to emptyView.setState: 0 in firstPageLoading, 1 in firstPageLoadingError, 3 in firstPageLoadingNoData and 2 in firstPageLoadingNoNet. Other screens follow the same mapping, and several of them restate it in comments such as "0: loading". The meaning lives in people's heads and in scattered comments instead of in the code. I'll give the states names on EmptyViewLayout: STATE_LOADING, STATE_ERROR, STATE_NO_NETWORK and STATE_NO_DATA. Each call site will refer to those names. This keeps the existing int-based setState API, so every caller can be converted one by one without touching signatures. An enum would be stricter, but it would force a wider change to EmptyViewLayout and to every caller at once.

The values must match exactly what the view already interprets: 0 loading, 1 error, 2 no network, 3 no data. Behaviour stays identical. The setMode(Mode.DISABLED) calls and the setMessage calls are untouched. The other fragments and activities using raw codes need the same treatment. Any remaining literal setState calls elsewhere still need a look. A simple test should pin the constant values to 0 through 3.